When a consult message is tapped and no patient is associated with the conversation, nothing happens and the consult detail screen never opens. It should still open, just without the patient details, so users can always reach the consult they tapped.

Right now the click handler builds the intent and, when the item has consult info with a non-null id, puts the id and then reads mPatientInfo.getUserId() and mPatientInfo itself into the extras. If no patient was found, mPatientInfo is null, so getUserId() throws a NullPointerException. The surrounding catch swallows it, and startActivity is never reached, so the tap silently does nothing. The existing comment even describes this behaviour.

I'll guard just the two patient extras with a null check on mPatientInfo. That way the consult id is still attached and the activity still starts. I'm not widening the try/catch or moving startActivity out of it, because other failures should keep their current handling. The receiving activity probably has to cope with missing patient_id and patient_info extras. That still needs a look. A test should tap a consult message that has an id while mPatientInfo is null, and check that the activity starts with "id" set and no patient extras.